The scaffold content hands every screen a top bar scroll behavior whose connection is an anonymous, empty NestedScrollConnection. The artist screen expects the app's own pinned connection type and casts the connection to it, so opening an artist page fails. Screens under the scaffold need the real pinned bar connection, so those pages open and compose.

Right now ScaffoldContent.invoke remembers a TopAppBarScrollBehavior whose connection is a bare anonymous NestedScrollConnection subclass that overrides nothing. For a pinned bar that consumes nothing this is fine in behavior, but ArtistScreen casts the connection to SliderNestedScrollConnection, so the anonymous object breaks that cast. The fix is to build what the screens expect: a SliderNestedScrollConnection over a ChainedInterceptor (constructed with kind 0), whose first slot holds a ScrollOffsetState at 0.0f and whose second is a Function0 that always returns true. That keeps the bar pinned with its offset held at 0 while giving the right type. Another option would be to loosen the cast in ArtistScreen, but then other screens would still get a connection that does not match what they expect, so I would rather supply the real type once here. The behavior stays inside the same rememberedValue/EMPTY guard, so it is created once per composition.

I should probably check that ChainedInterceptor kind 0 actually routes to the offset/enabled pair as I assume. A test should open the artist route under the scaffold and confirm it composes without a ClassCastException.